When the server can't be reached, several social screens get stuck. The likes list and the fans list give the user no working way to try again. Another user's page and my own homepage can stay hidden behind the loading view. I want each of these screens to come back to a usable state when a request fails. The two lists should show a "重新加载" button that actually reloads and then shows the normal empty-state text. The user pages should reveal their content. Another user's page should also say "加载失败!". The social tests should pin all of this down so it doesn't regress.

The social test today only covers the happy path for these screens. It opens the comment list and checks its "暂无未查看评论" empty text. It follows and unfollows another user and counts that user's posts. It then logs in as the owner and counts posts on their own homepage. Nothing exercises what happens when a request fails. Judging by the fixes going into screens like TalkCallActivity and OtherUsersActivity, that path was mostly unhandled. Before those fixes, TalkCallActivity's onError only called the parent handler and left the loading state as it was. OtherUsersActivity's onError did the same, so its rlView could stay hidden.

I want the tests to start each screen while the fake server is down, using the Homies test helpers, rather than mocking individual calls. That way the real request code takes its failure branch.

For GiveLikeActivity and FansListActivity, both opened with sign "mine", the first failed load should make rlDateEmpty visible with btLoadingAgain reading "重新加载". Clicking it once the server is back should reach the ordinary empty state. For likes that is "暂无点赞动态", and for fans it is "还没有粉丝哦!". Asserting the final text, rather than just that nothing crashed, proves the retry really issues a new request and routes the reply through the normal empty-state logic. I poll with idleUntil and a 5000 ms bound because the reply arrives asynchronously. Those two activities probably need their own retry wiring and failure handling, much like TalkCallActivity is getting. That still needs a look in their sources.

For OtherUsersActivity I build an intent for the owner's id and launch it while the server is down. Then I check that rlView is visible and that ShadowToast saw "加载失败!". That matches the onError change, which uncovers the page and shows that toast. The check needs a new import of ShadowToast.

For MyHomepageActivity, launched for the owner after logging in, I only assert that rlView becomes visible after a failure. I haven't settled that it toasts, so I won't pin that down. Whatever onError does there probably needs the same uncovering.

I place these checks after the successful flows, so the earlier assertions keep their meaning. The existing MyHomepageActivity instance named mine stays in use for the later clicks on rlFans and rlLike. The failed homepage is a separate launch. The fans retry runs as the current login with no fans, so the empty text is deterministic. The other user's failed page doesn't disturb the follow state asserted just before it, because no request succeeds while the server is down.